The authorization checks have no test for a stream fetch call whose parameters carry no URL. Such a call should be refused and reported as an unsupported API. Today nothing guards this, so a regression could authorize it or return a misleading error code.

The existing tests cover the case where no key is available: authorization fails and the result carries the INIT_FAIL code. Nothing yet exercises a well-formed call whose target is incomplete. For stream.fetch, the detector that DetectorFactory.createDetector builds probably depends on the URL in the first parameter object. When that URL is missing there is nothing meaningful to authorize against. I want AuthEngine.authorize to refuse the call with UNSUPPORTED_API rather than INIT_FAIL, rather than an authorized result, and rather than throwing.

I'll set an app key on the Call so that a missing key cannot be what causes the refusal. The params will be an array holding one object with only a "GET" method and no url field, which isolates the missing-URL edge case. The detector should come from the real factory rather than a hand-built stub, so the test covers the actual path from module and method to detector. The test must pin two things: authorized is false, and errorCode equals UNSUPPORTED_API's code. I don't expect any production code to change.